The delete button on a chapter row in the Class 8 English screen calls a method named `downloadChapter`. That method actually opens the delete confirmation, so the name misleads anyone who reads the click handler. The Hindi screen has the same mismatch. Both should read as what they do.

The delete callback in Class8EngActivity wraps a call to `downloadChapter(position)` in a try/catch that reports errors through `showError`. The method's own doc comment says it sets up the delete dialog, passing the list, adapter and folder so the file can be removed and the row updated. Its body builds the chapter file and gathers `chapters` and `chapterAdapter` for that purpose. So the behaviour is already right and only the name is wrong. Anyone tracing a bug from the delete button would look for download logic and lose time.

I'll rename the method to `confirmDeleteChapter` and update the one call site in the delete click handler. The body stays as it is. It's private, so other classes shouldn't reference it, but it's worth a quick search for any other caller inside this activity. Class8HindiActivity has the same mismatch with `startChapterDownload`, so I'll give it the same name there to keep the two screens consistent. A test only needs to confirm that tapping delete still opens the confirmation dialog.